In the song delete dialog, the collapse animation runs on the wrong view. When the callback gets a height, the whole container shrinks instead of the answer section. The answer section should collapse smoothly from its open height while the rest of the dialog stays as it is.

Case 4 of MediaCallback casts its target to SongDeleteDialog and the incoming value to an Int height. It then animates binding.container from openIndex down to openIndex minus that height, so the outer layout is what gets resized. The view that should collapse is the answer area, binding.answerLayout, which is also a LinearLayout. So I point the animation at answerLayout and keep the same start value, end value and null end callback.

animateHeight probably now lives as a static-style helper on SongDeleteDialog and not as an instance method, so I call it through the class. I still need to confirm its declaration and any other callers in the dialog match that. A test should check that only answerLayout's height changes, from openIndex to openIndex minus height, and that container keeps its size. An edge case to check: a height of 0 should leave answerLayout unchanged.